The captcha countdown on the "validate new phone" screen, used when changing the account phone number, is wired up through an interface with an unclear name and a method called `a`. It also refers to a countdown view by a binding field name that probably no longer matches the screen's layout binding. This observer should be a standard AndroidX lifecycle observer that LiveData can call directly, and it should target the countdown label by its real binding name. The send button, countdown text and resend behaviour must not change.

The observer receives a `CountdownState` and switches on its phase. Phase 0 hides both `buttonSendCaptcha` and the countdown label, then calls `fragment.resendCaptcha()`. Phase 1 hides the button, shows the label and fills `R.string.pattern_send_captcha_countdown_short` with `state.count`. Phase 2 shows the button again and hides the label. Any other phase matches no case and leaves the views as they are. The problem is the wiring around this logic. The class implements `g.n.s_2` and overrides `a(Object)`, which is unclear. It also reaches for `binding.textCaptchaCountdown`, which is probably not the field the current binding class generates for this label; the binding seems to call it `labelOne`.

I will implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. That lets the fragment pass the instance straight to `LiveData.observe` without an adapter. I could keep the odd interface and bridge it, or rename the view id in the layout to match the old field name. Either choice adds indirection or changes a layout that other code may share, so I will point all three branches at `labelOne` instead. The unchecked cast to `CountdownState` and the `Objects.requireNonNull(fragment)` guard stay as they are.

Outside this class, the place where the fragment registers this observer needs a look, to confirm it goes through the standard `observe` call. It is also worth checking that no other code still refers to `textCaptchaCountdown`. A test should drive each phase through LiveData. It should check that phase 0 hides both views and calls `resendCaptcha` exactly once. It should check that phase 1 shows only the label, with text formatted from the count. It should check that phase 2 shows only the button, and that an unknown phase changes nothing.